The strip and block presenters still use the old member names: `getAction()` overrides, `_typename`/`typename` fields, and the `stripTitle`/`title` argument to `PresenterFactory.createPresenter`. These no longer match the renamed shared model and factory APIs. Bring the recommended-products strip into line so it compiles against them, with unchanged behaviour.

RecommendedProductsStrip exposes its footer through an `override fun getAction()` and resolves that footer from `block._typename`. It passes the strip title to each presenter as `stripTitle = label.text`. The shared base type now declares `action` as a property, the block model's type name is `typeName`, and the factory's parameter is `label`. So the strip has to override `val action` with a getter, read `block.typeName`, and pass `label = label.text`.

I keep `action` as a getter over `_footer` instead of `override val action = ...`. `_footer` is declared below, so an eager initializer would probably capture null. The comment on `label` already warns about declaration order, since `productItems` reads `label.text` during init, and I must not move anything. The sibling strips and blocks get the same renames. A test should check that every presenter receives the translated title and that `action` equals the resolved type name.